The onboarding screen where users pick a level for each chosen language still uses its own hand-made binding classes and a custom view-lookup helper. The other onboarding screens are moving to the module's generated view bindings and the standard AndroidX lookup. This screen should do the same for both its fragment layout and its per-language page layout, and it should take the languages helper from the core helpers package. Behaviour must not change: paging, the indicator, the continue button and per-page level selection should all work exactly as they do now.

Right now `Onb1LanguagePickLvlFragment` inflates its layout and then checks each required child in order through `BindingViews.findChildById`: back button, continue button, indicator, info, title, view pager. It keeps `id` pointing at the view being looked up, so a missing view can be reported by name. Once every view is found, it calls the `FragmentOnb1Binding` constructor with the root cast to `LinearLayout` and the views it found. `PickLvlPage.onCreateView` follows the same pattern for advanced, beginner, flag, intermediate and lang name, then builds a `PickLvlPageBinding`. Those binding types, the lookup helper and `LanguagesHelper` all come from a loose package. The view-binding classes for these layouts should be generated by the onboarding module instead.

The layouts are `onb1_language_pick_langlvl_fragment`-style and `onb1_language_pick_langlvl_page`, so the generated classes will be the matching `Onb1LanguagePickLanglvl…Binding` types in `net.calralix.onb.ui.databinding`. I'll switch the `binder` fields to those. I'll build them with their static `bind(view)` rather than a hand-fed constructor, because the generated classes keep their constructors private. For the per-view checks I'll use `ViewBindings.findChildViewById<View>(view, id)`, which is what the sibling onboarding fragments are moving to. `LanguagesHelper` gets imported from `net.calralix.core_new.helpers`, in line with `NameHelper` moving there elsewhere.

Generated bindings name their fields after the XML ids. That means the pager, whose id is `view_pager`, comes out as `viewPager`, not the old `fViewPager`. Every use needs renaming: in `onDataUpdated`, in the reset to page 0 in the update path, and in the setup that installs the `OnbScroller` with its 400 ms duration, enables paging, attaches the indicator, sets `offscreenPageLimit` to 3 and assigns the adapter. `continueBtn` and `indicator` already match their ids, so they stay as they are.

I could simply drop the manual lookup chain, since `bind` does its own checks and throws on a missing view. I'll keep it for now, for two reasons: the sibling fragments keep the same structure, and the explicit `id` tracking decides which id the error names and in what order views are checked. The cost is that each child gets looked up twice, once by the chain and once inside `bind`. The local variables now only act as null guards. Collapsing the chain can be done later across all these fragments together. The cast of the root to `LinearLayout` goes away because `bind` takes a plain `View`. That only works if the generated binding's root type fits the layout root, which I expect it does, but I should confirm it when building.

`binder` still has to be assigned before `updateUI` reads it in `PickLvlPage`, so the `bind` call stays ahead of setting `language` and `languageIndex`. The title was looked up but never passed to the old constructor. It may now show up as a field on the generated binding, which does no harm. Other files in the onboarding flow need the same treatment: the three-questions fragment, the language picker with its selected-item rows, and the update-name form. Some of their field names change too, so code still using the old names will need a look. The loose-package binding classes should be deleted only once nothing references them any more.

A test should inflate both layouts and check that the fragment ends up with a working pager. It should confirm that the adapter is set, that the offscreen limit is 3, that the indicator is wired to the pager, and that the continue button starts disabled while any language lacks a level. It should also check that choosing a level on a page moves on to the next page. It is also worth confirming that a layout missing a required view still fails with a "Missing required view" message naming that id.